In the tab filter for the channel list, the loaded M3uLoader is held in a variable called `dialog`, and each event's category is read into `desc`. Both names mislead readers about what they hold. The code should read clearly, with behaviour unchanged. This is part of a wider cleanup that renames M3uLoader's misleading `items` field to `groups`.

In mode 0, TabFilterListener casts the target to M3uLoader but stores it in a local named `dialog`. It then reads `item.category` into a local named `desc`. Neither name fits. The target is a loader fragment, not a dialog, and the string is a category, not a description. The logic itself is right. The "All" tab passes the loader's own `events` list to `adapter.updateChannels`. Any other tab builds a new list of events whose category is non-null and exactly equal to the tab text, case-sensitive. I'm renaming the locals to `loader` and `category` and keeping every check and call as it is, because the goal is clarity, not a behaviour change.

This goes with renaming M3uLoader's `items` to `groups` in the fragment, its reset and load paths, ActionClickListener, the ChooseDialog header comment and PlaylistsTest. That test already checks the loader's groups and tab count, and I update it to use the new field name. Existing tests probably cover the filtering, so all that needs confirming is that results stay the same, including null categories being excluded.